Several classes size their lists and maps with helpers that don't exist or don't match the collection utilities the project actually uses. Examples are `CollectionExt.sizeOrDefault` and, elsewhere, `CollectionKt` calls. The order repository and its sibling classes should use the standard Kotlin collection helpers so they build and behave consistently.

In OrderRepository2, the items and update-time lists are sized with `CollectionExt.sizeOrDefault(iterable, 10)`. The intent, as the comment says, is to use the iterable's size when it is known and fall back to 10 otherwise. Other classes do the same thing with a mix of names. Some use `sizeOrDefault`, some `collectionSizeOrDefault` on `CollectionExt`, and some use `CollectionKt.firstOrNull`, `plus` and `contains`. These don't line up, so they probably fail to compile or point at the wrong helper. The Kotlin stdlib already provides `CollectionsKt.collectionSizeOrDefault` with exactly this contract. I'll import `kotlin.collections.CollectionsKt` and call it directly instead of building yet another wrapper.

The change here is only in which helper is called. The capacity hint of 10 stays, and so does the loop that wraps each ItemData and keeps only each update's id and local start time. Null stored lists are still skipped as before. The same swap has to happen in OrderFlags, ChangeListener, CallbackTask and CreateOrderObserver2. I still need to check the remaining files for leftover `CollectionExt` or `CollectionKt` references. A test should confirm that converting a stored order record gives the same items and update entries as before, and that null lists still leave the results null.